The SecurityApi class can't be read or maintained as it stands. Its imports and calls use unclear short names such as retrofit2.b.n, retrofit2.b.a_2 and rx.b_2, and it chains .a(...) and .b(...) on the returned streams. No one can tell at a glance which Retrofit annotation or RxJava operator is meant. The other API classes in the network layer are being moved to the readable public Retrofit and RxJava names. This class should match them, keeping exactly the same endpoints, request bodies and subscription behaviour, so that the networking code stays consistent and can be worked on.

Right now SecurityApi declares its SecurityService interface with annotations like @n(a = "dzcx_ck/m/securityCenter/call110") on parameters marked @a_2. It returns b_2<BaseRespose>, b_2<ShareCourseResultBean> and b_2<VirtualNumStatusResultBean>. Each public method builds a JSONObject, wraps it with new BaseRequestBody(json).toRequestBody(), and chains .a(RxTransformers.ioMainTransformer()), .a(RxTransformers.handleResponseTransformer()) and .b(subscribeAction). Judging by usage, n is the POST annotation, a_2 marks the request body, b_2 is the rx Observable, a is compose and b is subscribe. These names are unclear, and they make the class hard to check against the library documentation.

The same pattern shows up in VerificationApi, PushApi, RentApi and UserInfoApi. Those classes are being moved to retrofit2.http.POST, retrofit2.http.Body, rx.Observable, compose and subscribe. SecurityApi should follow the same mapping so the network layer reads consistently. Where the other files put the annotations inline, as UserInfoApi does, they use fully qualified names. Here, though, the class already imports the annotations, so I keep the imports and only swap the packages and types.

I thought about keeping the odd names and adding comments, or defining local aliases. Both would leave two vocabularies in the codebase, and Java has no type aliasing anyway. A straight rename to the public API is the only choice that matches the sibling classes. It should also produce the same annotation values at runtime, since the path string moves from the a= element to POST's value.

Behaviour has to stay exactly the same. All five endpoint paths stay as they are, and none of them has a leading slash, unlike some paths in PushApi and RentApi. Changing that would change how Retrofit resolves them against the base URL, so I leave them as written. The return generics stay BaseRespose for call110, smsAlarm and smsSharing, ShareCourseResultBean for travelSharing, and VirtualNumStatusResultBean for virtualNum. The existing conditional JSON building stays as it is, including the documented case where an empty orderId gives an empty body instead of skipping the request. The transformer order also stays fixed, ioMainTransformer before handleResponseTransformer, because swapping them would change which thread handles response errors.

Other code still needs a look. This class doesn't extend BaseApi, and its service is created some other way, so I should confirm that creation still compiles with the renamed interface. Anything else that references the old b_2 type in relation to these calls needs checking too, as do callers that pass subscribeAction, whose type should still satisfy subscribe. The build must pull in Retrofit's http annotation package and RxJava 1's rx.Observable. The sibling files already rely on these, so they are probably on the classpath.

A test should pin down the request contract. Using a mock web server, or by inspecting the Retrofit request, each SecurityService method should send a POST to its exact relative path with the given body. A second check should cover the optional fields: the request still goes out when orderId is empty and carries an empty body rather than being skipped. A compile-level check that the return types still line up with the existing ApiSubscriber generics would catch any mismatch in the renamed Observable types.